The material video adapter still loads its thumbnails through the old common.image.loader ImageLoader, and it sets the placeholder with an unclear one-letter RequestOptions method. The rest of the app's adapters are moving to the shared ImageLoader under lib.common.core.image. This adapter should use that same loader and set the placeholder explicitly, so image loading stays consistent across lists.

MaterialVideoAdapter imports ImageLoader from common.image.loader.util. In the finished case (type 1) and the uploading case (type 2) it calls ImageLoader.load with mContext, the item URL, ivIamge and a RequestOptions built with b(R.mipmap.defult_small). The other adapters and banner holders that change alongside it (MaterialImageAdapter, MyReportAdapter, TopicAdapter, the banner holders) now load through lib.common.core.image.ImageLoader and use RequestOptions().placeholder(...). This file needs the same import and option calls so everything goes through one loader and the option's meaning is readable. I am assuming b currently sets the placeholder, because every sibling changes to placeholder in its place. That assumption should be confirmed before I rely on it.

The change is small. I swap the import and, in both cases, replace b with placeholder on the same drawable. The view visibility logic stays as it is. I still need to check that the new ImageLoader.load accepts the same (Context, String, ImageView, RequestOptions) signature. A check should confirm that rows of type 1 and type 2 still show defult_small while the URL loads.